In the trip job tests, two tests drive the end of a trip the same way. One rides to Châtelet and expects the trip summary. The other ends outside the service area and expects the reroute screen. Each repeats the same sequence: put the device at a place, press End, confirm, and keep feeding the position until the app reaches a screen. Because the two copies can drift apart, ending a trip should be one shared step in the test class. It should take the place and the expected screen, so both tests, and future ones, read shortly.

Two tests in TripJobTest do the same thing today. The first is scannedBikeUnlocksThenTheTripPausesResumesAndEnds, which ends at CHATELET_LON/CHATELET_LAT. The second is anEndOutsideTheServiceAreaIsReroutedAndTheTripGoesOn, which ends at 2.330, 48.858. Each calls MapJobs.deviceAt, runs the app for 1,000 ms, clicks R.id.endButton on the activity, runs 300 ms, and calls MapJobs.confirmModal. It then calls AppStart.runUntil with a 30,000 ms limit and 200 ms steps. After each step it calls MapJobs.deviceAt again, because the restitution listens to the GPS. The loop stops when AppStart.destinationName(activity) equals the expected destination. The only differences are the coordinates and the destination name: "tripSummaryFragment" in one test and "restitutionRerouteFragment" in the other. The comment that explains why the fix is re-sent lives in only one copy.

I'll add a private helper to the class, next to the other helpers that return the activity. It takes the activity, lon, lat and the destination string, and returns the Boolean result of the runUntil loop. Its KDoc carries the explanation about the GPS fix being re-sent at each step, so that explanation is no longer tied to one test.

Returning the Boolean, rather than asserting inside the helper, keeps the existing assertTrue calls in each test. Their messages report the destination actually reached, which stays useful when a run fails. I considered letting the helper read the destination from a fragment class or an enum. But the tests already compare plain strings against destinationName, so a string keeps the call sites exactly as readable. I also keep the timings as they are, 1,000 ms, 300 ms, 30,000 ms and 200 ms steps, so the tests' behaviour doesn't change.

The second test destructured the pair into lon and lat. Those locals go away, and the coordinates are passed directly beside the existing comment about the service area's longitudes. Nothing else has to change: the assertions after each end stay the same, covering the trip status, the lock state, the reroute description text and the summary. The check is that both tests still pass unchanged. They pin down that ending at Châtelet reaches the summary, and that ending west of the area reaches the reroute screen with the forbidden-area error.